The RegisterMethod constructor takes parameters named featureArr and z, and its doc comment repeats those names, so callers and readers cannot tell what the boolean controls. Its parameters should carry descriptive names, matching the nearby API-call classes, so the code reads clearly.

RegisterMethod's constructor takes a RegistrationMethods.Builder, a ListenerHolder, a Feature array and a boolean. It passes the last three straight to the RegisterListenerMethod superclass and keeps the builder. The array is called featureArr and the boolean is called z, and the Javadoc repeats those names. Readers have to look up the superclass to learn what the flag means. The sibling ApiCallTask constructor is being renamed to features and autoResolveMissingFeatures, so I am using the same names here for consistency.

I am renaming only the parameters and their uses in the super call, and updating the doc comment to match. Order, types, the argument forwarding and the builder assignment stay exactly as they are. Parameter names are not part of the binary signature, so callers need no changes. The only check needed is that the class still compiles, and existing registration tests should still pass unchanged.